The fragments that load and post data over Volley each hardcode a 15000 ms timeout inline. Each copy has to be found and edited separately, and the copies can quietly drift apart. The same fragments also carry redundant view casts, throwaway local variables that are used only once, and method names that say "public" where "publish" is meant. I want the shared timeout defined in one place that every request refers to, and I want these fragments tidied so they read cleanly. The change must not alter what the requests send or how the screens behave.

Right now ReplyFragment's data load builds a Volley GET through a local XY_VolleyRequest. It passes a literal 15000 as the timeout and sends the access token in an Authorization header. The sibling fragments do the same thing. DiscussFragment makes two POSTs, QuestionFragment makes one, and probably others do too, each with its own 15000. The literal carries no name and is repeated, and that repetition is the real problem. Changing the timeout means hunting every copy, and a missed one leaves one screen behaving differently from the rest.

My plan is to refer to a named constant, Constants.TIMEOUT_15, in the bean package and import it into each fragment. I prefer that to a field per fragment or a default inside XY_VolleyRequest. A per-fragment field would just move the duplication around. Changing the request class's default would alter the signature of a helper whose other callers I'd need to check first. The name records the value at each call site, and the value itself must stay exactly 15000 so no request times out differently. I still need to confirm that Constants exists, or create it, with that value.

While I'm in these files, I'll do some low-risk tidying. findViewById no longer needs explicit casts for the ListView and TextView lookups, because the generic version infers the type. The local Page and request variables are used once, so I can inline them. In ReplyFragment I'll also parameterize the request as XY_VolleyRequest<String> instead of using the raw type. In DiscussFragment the publicDiscuss method becomes publishDiscuss, and QuestionFragment gets the same rename. Because those methods are private, I only need to update their own callers. I'll leave the casts on the RefreshLayout lookups alone. Only some rows have been touched so far, so consistency is partial, but the behavior is the same either way.

Nothing here should change runtime behavior. Paging still starts at currentPage 1, the same URL and header are sent, and the adapter code changes only by dropping redundant casts. I'll keep the ordering where ask.setPage runs before initData, because getData reads the page. A test should check that each fragment's request still goes out with a 15000 ms timeout and the Authorization header. It should also check that the first load requests page 1, and that empty dialog input still sends no publish request.